On the fruit-selling screen, entering a value like "." in the quantity field and tapping to sell crashes the app with a NumberFormatException. Input that does not parse should be treated like an empty amount: the user gets the "请输入数量" prompt instead of a crash.

Right now the click handler checks TextUtils.isEmpty(s) and then calls Double.valueOf(s) <= 0 directly. A string such as "." is not empty, so it reaches Double.valueOf, which throws NumberFormatException. Nothing catches it, so the app crashes. The handler also parses the same string a second time when it calls createSaleFruit(Double.valueOf(s)).

I want to parse once into a local amount. Empty text becomes 0, and a NumberFormatException is caught and also becomes 0. Then a single amount <= 0 check shows the existing "请输入数量" toast, and createSaleFruit gets the amount that was already parsed. I'm choosing this over filtering the text in the TextWatcher on tvFruitCount, because the crash happens at the point of parsing and this keeps one clear exit path. The early return when userFruitAccount or sizeBean is null stays as it is. A test should check that "", ".", "0" and a negative value each give the toast without crashing, and that "1.5" reaches createSaleFruit with 1.5.